Several fragments and views import RxJava internal classes under local alias names: StreamChecks, ConsumerObserver, ConsumerObserver2, MappedSingle and SafeConsumer. These aliases hide which real class is in use. Someone reading the code cannot tell that ConsumerObserver in one file means CallbackCompletableObserver and ConsumerObserver2 in another means ConsumerSingleObserver. The same class can also carry different aliases in different files. The goal is for every such use to refer to the class by its real RxJava name across the affected files, with no change in behaviour, so the code is easier to read, search and maintain.

In this fragment, three RxJava internal classes are imported under aliases: ObjectHelper as StreamChecks, CallbackCompletableObserver as ConsumerObserver, and SingleFlatMapCompletable as MappedSingle. The code calls StreamChecks.verifyPositive with Int.MAX_VALUE and "maxConcurrency". The one-shot catalog fetch builds a ConsumerObserver around UiTask(viewModel, 5) and a MappedSingle over observeSignedIn() with a cast TaskCallback. The names suggest different types than the real ones. ConsumerObserver is a completable callback observer, yet elsewhere ConsumerObserver2 is a single observer. SafeConsumer is the same CallbackCompletableObserver under yet another name. A grep for CallbackCompletableObserver misses all of these uses.

The fix is to drop the "as" clauses and use the real class names at each call site. A type alias or a project-wide wrapper would only add another layer of naming. Plain imports are the most direct option, since Kotlin allows them and none of the real names seem to clash with other imports in these files. Before removing each alias, I should check that the real name does not collide with another symbol in the same file. Functions is already imported unaliased, so importing ObjectHelper that way fits the file. The calls keep the same arguments, schedulers and subscribe targets, and the observer is still added to viewDisposables as before. The unchecked cast on TaskCallback stays as it is, because this is a rename only.

The same cleanup applies to SearchResultsBooksView and CollectionFragment, which use ConsumerObserver2 and SafeConsumer. Other files probably use these aliases too, so I'll search the project for every "io.reactivex.internal ... as" import. No runtime behaviour changes, so the main check is that the project compiles with no unresolved references. Existing tests around the catalog fetch, book search and bookmark flows should still pass unchanged.